On the shop list screen, a long delivery address in the header pushes everything around it. The address wraps onto several lines, and the "Shops near you" title can get squeezed and wrap too. The title should keep its full single line. The address should stay on one line and be cut off with an ellipsis when it doesn't fit. Tapping it should still open the screen for changing the location.

Today ImageWithCaption draws a muted Text with no line limit, so the caption wraps as far as it needs. In ShopListScreen the address is that caption, inside a clickable Box that opens the location screen. It sits in the trailing slot of ScreenHeader. The header gives the title Modifier.weight(1f), so the title is the part that gets squeezed. The fix has two halves. ScreenHeader needs to let the title keep its natural width and give the trailing part the remaining weighted space, aligned to the end. That change is in the shared header. Then the address caption has to stop at one line with an ellipsis.

I'll add a maxLines parameter to ImageWithCaption that defaults to Int.MAX_VALUE, and always pass TextOverflow.Ellipsis. Because the default is unlimited, other callers keep wrapping as they do now, and only the address passes 1. The test should type a long address and check that both "Shops near you" and the address lay out as exactly one line each. It needs native graphics mode so the text is really measured. Clicking the address should still open "Delivery location".